The sign-in and account endpoints (login, social login, both registration calls, linking a social account, forgot password and the year list) hand callers the whole HTTP envelope instead of the parsed reply. Every screen has to unwrap it before it can read the form result. The login and forgot-password screens now need to read the reply's data directly, to show field errors or finish signing in. These endpoints should deliver the parsed reply itself, the way the settings endpoints are meant to. A failed HTTP call should arrive as an error.

Each method in AuthApi currently declares Observable<Response<ApiResponse<...>>>, so every subscriber receives a Retrofit Response. It has to call body(), check for a null body and look at the status code itself. The new login and forgotPassword flows in LoginViewModel and ForgotPasswordViewModel treat the emitted item as an ApiResponse and call getData() on it. Against the current signatures that cast would fail at runtime, because the item is a Response, not the body.

I'll change every method in the interface to return Observable<ApiResponse<...>> directly, matching the same change in SettingsApi. With Retrofit's Rx adapter, a 2xx reply then emits the parsed body. A non-2xx reply goes to onError instead of onNext, so it reaches the error callbacks: NetworkState(Throwable) in the forgot-password flow and the CallbackDispatcher in login. I could keep the wrapper and unwrap body() in each view model, but that repeats the same null and status handling in every caller. Typing the interface by the body is cleaner.

The risky edge is validation errors. If the server ever sends LoginError or RegistrationError form data with a non-2xx status, that FormData would now be lost inside an HttpException. So I need to confirm these endpoints return invalid forms with a 2xx status. I also need to check every other caller of socialLogin, register, registerSocial, updateSocialAccount and getYears, and anything that reads headers or codes from the Response. The Response import in this interface probably becomes unused. A test should pin down three things: a 200 reply emits an ApiResponse whose getData() is the form, a 4xx/5xx reply ends in onError, and a valid login stores both tokens and the login name.